HttpPlugin.encrypt escapes a double quote or backslash inside a map value, but does the same for nothing in the key. A key containing either character yields a malformed JSON-like string. Keys should be escaped the same way as values.

Right now encrypt builds the payload by hand. It drops entries whose key or value is empty and adds the "__" prefix to keys that lack it. It then escapes backslash and double quote in the value only, and wraps both key and value in quotes. A key such as a"b therefore ends the quoted string early, and the resulting text is no longer valid. I will apply the same two replacements to the key, in the same order as for the value: backslash first, so the backslashes added before quotes are not doubled. I escape after the prefix check. The prefix contains neither character, so the order there makes no difference. I also update the Javadoc to say that keys are escaped too.

Moving to a JSON library would be a bigger change than this calls for, and it could change the output format that callers probably depend on. A test should check a key containing a quote, a key containing a backslash, and a key that already starts with "__". For each, it should assert the exact output string.